The weather-forecast FTP collector does not save downloaded files where the code records them. Each file should land in the local directory under its own name, matching the local path stored in the database. Otherwise later processing looks for files that are not there.

In FtpTianQiYuBao, the download loop calls ftpConn.download(localDirectory, fileRecord.getFilePathFtp()). The comment says it means "local directory as a prefix, FTP path as a suffix". The FTPConnection download method, as implemented in FTPManagerImpl, takes the remote path first and the full local file path second. It creates the parent directories and retrieves the remote file into that local file. So the current call asks the server for a file named after the local directory and writes into the FTP path. Meanwhile setFilePathLocal stores localDirectory + File.separator + fileName, so the record and the disk disagree.

The fix is to pass getFilePathFtp() as the source and build the destination exactly as setFilePathLocal does. I could change the interface instead to accept a directory, but its other callers and the upload method use (source, destination) full paths, so the call is what should bend. Since download makes the parent directories, a missing localDirectory is fine. A test should check that the file exists at the stored local path with the remote content.